When the coroutine calling getFinancingApplications is cancelled, the outer runCatching catches the CancellationException and returns it as a failed Result. The caller then keeps running as if this were an ordinary error. Cancellation of the calling coroutine should still propagate. Every other failure should still come back as a failed Result.

At present getFinancingApplications wraps its whole body in runCatching. That body covers the Apollo query, the per-listing getListingDetails calls and parsing. Any Throwable becomes a failed Result, and that includes the CancellationException raised when the caller's scope is cancelled mid-suspension. Structured concurrency breaks as a result: a cancelled screen or job gets a Result.failure back and may go on to show an error or retry.

I'll keep runCatching so the documented contract holds for real failures. I'll add an onFailure step that calls coroutineContext.ensureActive(). If the caller's coroutine is no longer active, this rethrows its CancellationException. Otherwise it does nothing, and the failure is returned as before. I'm choosing this over catching CancellationException by type. A CancellationException thrown from inside, for example a timeout in a nested call while the caller is still active, should still come back as a failed Result. Checking the caller's own job only rethrows for genuine cancellation.

The inner runCatching on the query is not changed by this work. The comment needs updating to describe the new cancellation behaviour. A test should cancel the caller during the query and assert the call throws rather than returning a failure. A second test should check that a thrown exception, such as ListingNotAvailableException, still comes back as Result.failure.